Several imports in the application class, and in other files like the splash screen, bring in classes under misleading aliases. PreferenceStore is imported as ErrorLoadingFragmentBinding or AppPreferences, DownloadUtils as StorageState, and AppOpenLoadWithDialogCallback as AppOpenLoadCallback. Reading the app-open ad gating or the preferences setup means mentally translating names that point at unrelated concepts such as a fragment binding or a storage state type. I want these classes referred to by their real names everywhere they are used, so the code says what it does. Runtime behaviour must not change at all.

In the application class, onCreate fetches a shared preferences holder with `ErrorLoadingFragmentBinding.instance`, creates one if it is null, and reads "remove_ads". That name is only an alias for `prefs.PreferenceStore`. The app-open ad condition checks `StorageState.storageChecked`, which is really `app.network.DownloadUtils`. The ad load passes an `AppOpenLoadCallback`, which is `AppOpenLoadWithDialogCallback`. None of the aliases describe the type behind them, and the ErrorLoadingFragmentBinding one is actively misleading. The splash screen has the same problem with `AppPreferences` standing in for PreferenceStore.

The fix is to drop each `as` alias and use the declared class name at every use site. The alternative would be to rename to clearer aliases, but that keeps a second name for one class. A plain import is simpler and makes searching for usages work. I need to check that none of the real names collide with another import in these files. For example, nothing else named PreferenceStore or DownloadUtils should already be imported, or dropping the alias would make the reference ambiguous. The import list now reads as the real types, so it looks fine here. Every textual use of each alias has to change, including the `.also { ... instance = it }` publication and the call to the callback constructor. Otherwise the file stops compiling, which is at least an obvious failure. Other files with the same aliases probably need the same treatment, and I should grep for `as` imports of these classes.

Behaviour is identical because aliases are purely compile-time. There is no new test to write. A successful build plus the existing startup flow is the check: the preference instance is created once, the storage check still gates the app-open ad, and the ad still loads with the dialog callback.